The rendering and timing code has leftover noise, such as casts that do nothing and opaque local names. I want it tidied so it reads clearly, with no change to what is drawn, printed or computed. That makes later fixes less error-prone.

In the panel-drawing branch of `MenuView`, the debug line prints "offsetBetween" followed by `(int) Game.screenWidth`. `Game.screenWidth` is already used directly in integer arithmetic right beside it, for `gap` and `panelWidth`, so it is probably an `int` or `short`. In string concatenation either type prints the same decimal digits as its `int` cast, so the cast only adds clutter. I am dropping it rather than reworking or removing the debug print. Removing the print would be a real behaviour change, and this pass is meant to be purely cosmetic.

The same cleanup goes through `RaceTrack`. The `(int)` casts on the shorts in `formatTime` go, extra parentheses around single arguments go, `s11`, `s12` and `s9` get meaningful names, and the `k16` alias is replaced by `this.curIndex` itself. One thing needs checking first: `screenWidth` must not be a `char`, or removing the cast would print a character instead of a number. A check should confirm the console text is unchanged, for example "offsetBetween240" at a 240 px width, and that `formatTime(1, 5, 7)` still gives "1:05:07".